The add-Bible-verses screen has three problems. When the collection picker is used more than once, earlier choices stay in the selection, and switching back to "uncategorized" does not really reset it, so a verse can land in collections the user dropped. With "memorize entire chapter" on, the combined verse only covers the first to last selected verse, not the whole chapter. The range title can also come out wrong once a range is broken. Saved verses and titles should match exactly what the user chose.

When the collection picker returns its map `h`, the code writes the chosen GUIDs into `mSelectedCat` with `add(i, ...)` for each index. It never empties the list first. On a second pass the old entries are pushed further down but stay in the list. In the multi-select branch it only removes the empty GUID. In the branch where nothing is chosen, it sets the "uncategorized" title but leaves `mSelectedCat` as it was. I'll clear the list before filling it in both fill paths. In the uncategorized path I'll clear it and put back `Utilities.getEmptyGuid()`, so the saved state matches the title. The existing `remove` of the empty GUID becomes redundant once the list is cleared, but it does no harm.

For saving, the combined path calls `saveVerse(selectedVerses.get(0), last, text)`. This depends on the selection order, and when the user picks the entire chapter the selection may not reach from the start of the chapter to its end. When `mMemorizeEntireChapter` is set, I'll save the range from 1 to `verseText.size()` instead. The text still comes from `getCombineVerseText()`, so I need to check that it also holds the full chapter in that mode. The existing behaviour of popping the fragment even when nothing is saved stays as it is.

In the range-title builder, the branch where the title ends in '-' closes an open range with `prevVal` and then starts a new item after ", ". It does not reset `bSetIsSequential`, so the next value is probably still treated as part of the run that was just closed. I'll set it to false there. Tests should check three things. Choosing collections twice must leave only the second set. Choosing uncategorized must leave only the empty GUID. Memorize-entire-chapter must save 1 to the chapter length. A selection such as 1,2,3,5,6 should produce "1-3, 5-6".